PaymentMethodAddedObserver refers to its lifecycle observer interface and its null-check helper by short, unclear names (t0.t.n0, z0.z.c.l.e). Readers cannot tell what it implements or calls. It should use the real AndroidX and Kotlin names, with behaviour unchanged.

Right now PaymentMethodAddedObserver implements t0.t.n0, and in kind 0 it checks the mainContent layout and the snackbar string with z0.z.c.l.e. The other files in this cleanup show what these names mean. CharterDateObserver treats n0 as androidx.lifecycle.Observer and overrides onChanged, and everywhere l.e becomes Intrinsics.checkNotNullExpressionValue with the same label string. So in this class I swap the interface for androidx.lifecycle.Observer and each l.e call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the arguments, including "mainContent" and "getString(R.string.google_pay_card_added)".

I write the names out in full rather than adding imports, which matches what most of the other hunks do for inline calls. I leave the raw Observer type as it is. Adding a type parameter would also change the signature of onChanged, which this cleanup does not need. A test should pin down that kind 0 still shows the snackbar on mainContent with the card-added text, and that kind 1 still closes the screen.